With Shared Health on, a player taking armoured damage leaves teammates at a different health than the hurt player, because armour reduction isn't counted. Having an offline member on the team also breaks the sync. Teammates should always end up at exactly the hurt player's health.

Right now SharedHealthScenario handles a damage event by setting every other team member's health to the hurt player's health minus entityDamageEvent.getDamage(). That is the raw damage, before armour and other modifiers. So a player in diamond boots takes less than their teammates lose, and the two drift apart. The handler also casts getBukkitPlayer().get() without checking it. A team member who has quit has no Bukkit player, so the Optional is probably empty and the call throws, and the rest of the team is never updated. The regain handler uses the same unchecked get(). Switching to getFinalDamage() matches what is actually taken from the victim. Wrapping both handlers in ifPresent skips offline members cleanly.

In the shared-health test I add a third member who joins the team and then quits, to cover the empty case. Then I give the hurt player diamond boots and let a zombie damage them. The check should compare the mate's health to hurt.getHealth() rather than a hard-coded number, so the assertion pins down exact equality after armour reduction.